The news screens (promote, category, activities) and the promote-list helpers in app.news.callback all rely on NewsCategoryByCategoryAdapter from the UI category package. The adapter should live alongside those callbacks, so that every news screen and helper shares one adapter type and no helper reaches back into the UI package.

NewsPromoteSpanSizeLookup reads this.activity.newsAdapter, typed as NewsCategoryByCategoryAdapter and imported from com.ch7.android.ui.news.category. It then asks that adapter for getItemViewType(i) to choose a span: one for view type 1, a full row of three for view type 2. The activities are switching newsAdapter to the adapter type in app.news.callback. So this lookup has to declare its local with that type. Because the type sits in the lookup's own package, the old import simply goes away and needs no replacement. The activity, GridLayoutManager and Intrinsics imports stay.

The null check on the adapter and the span logic stay as they are. The real risk is that the relocated adapter must return the same view type numbers. If it did not, the grid would split rows wrongly without any error. NewsPromoteScrollListener gets the same type change, and there the loading check is renamed to hasLoadingRow. A test should pin the span size returned for view types 1 and 2 with the new adapter in place.